The GUI test for adding a book checks that the new record and its thumbnail tables appear, but nothing tests deleting a book through the delete button. Extend the test so that a freshly added book gets deleted again, is gone from BIB, and the panel falls back to the previous record.

The current test, addsABookWithItsThumbnailTables, creates "Neues Buch" with newRecord, checks that the panel field shows it, that BIB gives it ID 4, and that THUMBS4 and THUMBS_4 exist and are empty. It then calls Gui.select(0) and clicks MainPanel.m_btnFirst. The delete path, including its confirmation dialog and what the panel shows afterwards, has no coverage at all. The simplest place to cover it is right here, since the test has just made a disposable record. I rename the test to say it also deletes the book, and I drop the select(0) call.

Delete asks for confirmation, so I queue Gui.answer("Yes") before clicking MainPanel.m_btnDelete. Without it the dialog would probably block the test. After the click I pin down two things. No BIB row with ID 4 remains. Gui.field(0, 0) shows "Buch 3", meaning the panel moved to the record before the deleted one. Whether the thumbnail tables get dropped too still needs a look before I assert it. The final m_btnFirst click stays as it is.